The buyer's "my requests" test only covers a request with two quotes, one rejected and one accepted. That leaves real gaps. Nothing checks what happens to a quote that is still pending when another quote is accepted: it should stay listed, but no "接受报价" button should be offered anymore. Nothing checks the list summary either, which should read "共3个报价 已接受0个报价" before acceptance and "已接受1个报价" after it when the list is reopened. A rendered image of the accept-quote dialog would also make its layout easy to review. The test should cover all of this.

Right now the setup creates inquiries plus two quotes, "Pipe Works" and "Tube Co". The test opens the buyer's list from the first fragment and checks that "Pipes for site B" is there. It then opens the detail screen and expects two quotes. It rejects the quote in the last row, accepts the one in the second-to-last row through the confirmation dialog, and then checks the stored quote and inquiry status. It never looks at a quote that is still pending when another is accepted, and it never reads the quote-count summary on the list row.

I want a third quote, "Metal Corp", in the setup. That means the detail screen should report three quotes, and the list row should show "共3个报价 已接受0个报价" alongside the inquiry title. I'll assert both texts in the same check so a failure prints the whole text dump. The third quote is what makes the post-acceptance state worth testing: one quote rejected, one accepted, one left untouched.

Adding a row shifts the positions the test clicks. The extra quote probably lands at the end of the adapter. So the reject target moves from getItemCount() - 1 to getItemCount() - 2, and the accept target moves from getItemCount() - 2 to getItemCount() - 3. That keeps the same two quotes as before ("Tube Co" rejected, "Pipe Works" accepted) and leaves "Metal Corp" in the last row. The existing assertion that the accept dialog shows "Pipe Works" in tvSellCom confirms I picked the right row. I should still check that ordering assumption against the adapter rather than trust it. If the order were different, the dialog assertion would fail loudly, so at least the error wouldn't be silent.

After acceptance, the detail list should still contain "Metal Corp", and no row should offer "接受报价". An accepted inquiry should lock out the remaining quotes. Then I reopen MyBuyActivity through Links.open with the my_buy link and read the first fragment's recycler. It should now say "共3个报价 已接受1个报价". Reopening, rather than reusing the old activity, tests what the screen loads from the server store instead of state left over from the earlier pass. The checks on quoteStatus("1") and the inquiry's status "1" stay as they are.

For the visual check, I'll use StartApp.show on the accept dialog's decor view, writing to target/accept-quote.png, before the confirm button is clicked so the dialog is still up. Robolectric's default graphics mode won't draw real pixels, so the class needs @GraphicsMode(NATIVE). That affects every test in the class. It should be harmless, but it may be slower, which is worth keeping in mind.

What the test should pin down: the three-quote count on both screens, the accepted count going from 0 to 1 after a fresh load, and the untouched quote staying visible without an accept action. The later part of the test, which switches to the supplier's token "tk8" and user "8", runs after all this. It may see the extra quote for supplier "10" only indirectly. I'll look at whether any of its counts depend on the number of quotes.